The action runner reads poorly because of a block of private one-letter helpers at the bottom of the file, such as `S()`, `o()`, `h()`, `n()`, `K`, `f`, `b0`, `f0` and `j()`. Each is only an alias for a standard Fragment or lifecycle member. The runner also has raw literals where platform constants exist, unused locals, and redundant casts. I want this code to call the real Fragment, Lifecycle and SavedStateRegistry APIs by name, so reviewers can follow the navigation setup and job cancellation directly. Runtime behaviour must not change.

The runner dispatches on an integer and casts `target` to a concrete type in each branch. Two branches use the helpers at the bottom of the file. Branch 2 handles `AppUpdateFragment` and branch 12 handles `NavHostFragment` setup, while branch 4, which handles `WorkRuntime` job cancellation, uses none of them. The helpers are thin forwarders: `S()` is `requireContext()`, `o()` is `context`, `h()` is `viewModelStore`, `n()` is `childFragmentManager`, `K` is `id`, and `f` is `arguments`. `b0` and `j()` wrap `lifecycle` in an `ObserverRegistry`. `f0` wraps `savedStateRegistry` in a `SavedStateHolder` whose `c` field is cast back to `ScopeKey` at every use. `viewModelLazy` wraps an existing `viewModel` in `lazyOf` only so the code can call `.value` and cast it. It is unclear why these names were chosen. They add nothing but another hop for the reader.

The right fix is to delete the whole helper block and call the members directly. That means `lifecycle.addObserver` and `lifecycle.removeObserver`, `savedStateRegistry.consumeState` and `registerProvider`, `childFragmentManager`, `arguments`, and `id`. I am not renaming the helpers instead: keeping wrappers like `ObserverRegistry` or `SavedStateHolder` with clearer names would still hide simple platform calls behind indirection. In branch 4, the literal `34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and `"jobscheduler"` becomes `Context.JOB_SCHEDULER_SERVICE`. Both constants have the same values, so nothing changes at runtime. The unused `tag` locals in branches 3 and 4 go away, as do the imports that only the helpers and the removed casts needed.

A few things need checking before I trust this. `consumeState` and `registerProvider` are extensions in `scope` declared on `ScopeKey`. The old code cast a `SavedStateRegistry` to `ScopeKey`, so the registry is probably a `ScopeKey` and the extensions should resolve on it directly. I still need to confirm the receiver type. Dropping `(jobInfo as JobInfo)` requires `JobSchedulerUtils.pendingJobs` to return a list typed as `JobInfo`; I need to look at its signature. In branch 2, assigning `f.viewModel` straight to `BaseViewModel<*, *>` only compiles if that property's declared type is a `BaseViewModel` subtype. The previous route went through `AppUpdateViewModel`, which suggests it is, but I need to check.

On the lifecycle side, the old code called `ObserverRegistry(lifecycle)` and then `.a` / `.f` on it. I am assuming those forward to `addObserver` / `removeObserver`; I should read `ObserverRegistry` to be sure. If it kept its own state, removing it would change which observers get registered. The old `j()` always returned a non-null wrapper, so the safe call there never short-circuited. The new direct `previousOwner.lifecycle.removeObserver(observer)` keeps the null check on `previousOwner` itself.

Some oddities stay as they are: the `fragment.n0` field, the fallback container id `2131362195`, and the integer tags passed to `StateProvider`. Renaming them is outside this cleanup, and touching them risks behaviour. The order of operations in branch 12 also stays the same. The saved graph id is consumed before its provider is registered, and the nav controller state provider is registered before that.

For tests, the goal is parity. A `NavHostFragment` recreated with saved state should restore both the graph id and the controller state, and a fresh one should fall back to the graph id in its arguments. Lifecycle observers should move from the previous owner to the fragment exactly once. Job cancellation should cancel every pending job id on the default scheduler, and should also clear the namespaced scheduler only when the SDK is 34 or higher. Sending `PackageNameEvent` from `AppUpdateFragment` should carry the context's package name. A clean compile also confirms that no other code still refers to the deleted helpers.